Two Weibo account flows misbehave. After logging out and logging in again as a different user, a post should go to the new account and complete without an error. When an access token was kept from an earlier session but the service's own preferences hold no user id, the service still reports itself logged in. A friends lookup or a profile lookup in that state should then come back to the caller as an ordinary get failure instead of breaking. Both flows need tests that guard them.

In SinaWeiboService, isLoggedIn returns true when a token exists and either the session is valid or sIsLoginStart is set. The comment in login already admits the trouble: with a stored but expired token, a second login call made while one is still running sees isLoggedIn as true and reports success at once. A stale flag like that probably also spoils a logout followed by a login to a new account. I am making isLoggedIn depend on token validity alone. The flag still marks a login in progress. Sharing has its own fault. It appends the service mention URL even when the request has no mention for Weibo, so the text would end in " null". I am appending it only when it is present.

For the friends lookup, sUid comes from preferences with an empty default, and both friendsIds and bilateral call Long.parseLong(sUid) on it. A kept token with no uid makes that throw. I parse once before branching on the request type. On a NumberFormatException I call callback.onCompleted with a SocialServiceErrorGetFailed error and return. I do not check for an empty string first, because any value that will not parse should fail the same way. The profile request probably parses sUid too, so that path needs a look to be sure it reports SocialServiceErrorGetFailed as well.

I am adding two tests to WeiboAccountTest. The first logs in as 4401 and posts, logs out, logs in as 4501 and posts again. It asserts that the last response has no error and checks the fake's record of a post under uid 4501 with the expected text. The second signs in the fake as 4301 and keeps only the token through AccessTokenKeeper. It asserts that isLoggedIn is true, then that both a friends request (ID_ONLY) and a profile request come back with SocialServiceErrorGetFailed.